ProductPrice takes one flat set of texts, styles, a formatter, a unit map and a click handler, but there is no straightforward way to turn that set into a ProductPriceData. The price layouts that render a product with details need that data, and their no-price text must match what the no-details branch already shows (the sale prefix and the buy-get format).

ProductPriceData's companion Factory only offers create, which starts with the product and an isStoreSelected flag and then takes a long positional list. That list repeats several texts and does not line up with ProductPrice's parameters. When there are no details, ProductPrice passes primarySalePrefix as unavailableText and buyGetFormat as selectAStoreText to ProductCompactNoPrice. The data path has to use those same two strings as its no-price texts, or the regular layout would show different wording when no store is selected. I am adding a companion entry that takes ProductPrice's parameters as they are, with isAvailable passed through as the store flag, and forwards them to create in the order create expects. That keeps the argument shuffling in one place instead of inside the composable. I am also exposing the companion as a value, probably so callers can pass it around.

ProductPriceData has no fields for unitLabel, unitLabelPlural, regularLabel or promotionLabel. The entry accepts them so that call sites can mirror ProductPrice, but it ignores them, and its doc comment says so. The style type is named i0_2, which is unclear, so I keep it as it is. A test should check four things: the no-price texts equal primarySalePrefix and buyGetFormat, isStoreSelected follows isAvailable, the secondary prefix is what productPrice checks, and onClick is wired to onPriceClick.